The locked-PDF test types a wrong password, then types the right one into the same password dialog and presses OK a second time. That is probably not what a user can do after a failed attempt. The test should follow the real path instead: a wrong password shows "Incorrect Password", the user opens the file again, enters the right password, and the document opens on "1 / 2". Tests that follow real use catch real regressions.

Right now, wrongPasswordRefusedRightOneOpens builds the locked file inline and passes it straight to open. It takes the latest AlertDialog and holds on to its passwordInput field. It types "wrong", clicks the positive button and idles the main looper. It then checks the toast and that passwordRequired is still true. After that it writes "secret" into the same EditText and clicks the same positive button again. Probably the dialog is dismissed once its positive button is clicked, so the second attempt pokes a dialog the user no longer sees. That proves little about the actual flow. I want the second attempt to go through the same steps a user takes, which fits the wider move in these tests towards driving the UI rather than internals.

So I keep the File in a local variable, called locked, and call open(locked) again for the second try. I reassign activity so the later assertions check the newly opened screen. A small helper, enterPassword, looks up the latest dialog on each call, types the text, clicks positive and idles. This way the second try uses the fresh dialog from the reopened file, not a stale reference. The test should still check the "Incorrect Password" toast and that passwordRequired stays true after the wrong entry. After the right entry it should check that passwordRequired is false and that the page counter reads "1 / 2".